When the UDTF operator runs in unordered mode, the end-of-stream marker can reach the output before rows that are still being processed. Downstream then treats the stream as finished and drops those late rows. EOF has to be emitted only after every in-flight row's results.

Today a StreamEOF is handled the same way as watermarks and latency markers. It skips the UDTF and goes into udtfQueue as an already completed future. In ordered mode (forwardOrder) that works, because the queue releases entries in input order. In unordered mode, results are emitted as each future completes, so an already-completed EOF can overtake rows whose UDTF futures are still pending. The fix applies only when forwardOrder is false. In that case EOF is held back and registered as a succeeded future only once allDone() reports that nothing is in flight.

The verticle has no completion hook I can chain on, so I'll poll with vertx.setPeriodic(1, …) and cancel the timer once allDone() returns true. This runs on the event loop, so the check never races with row handling. Ordered mode keeps its current path. Tests should use a delaying UDTF with varied per-row delays and check two things: every row comes out before EOF when order is not forwarded, and input order is kept when it is.